The shared app configuration in the onboarding package is reached through a getter function, getAppConfigInstance(), called at every site. That reads as Java-style in Kotlin. Callers should reach it as a top-level property, appConfigInstance, used the same way everywhere. Each site should behave exactly as it does today.

Today every consumer calls getAppConfigInstance() and then reads or writes a member such as applicationContext, callback, passcodeSource or userId. In this activity, uploadOverridesJson pulls applicationContext from it and throws a bare IOException when that is null. In Kotlin a zero-argument accessor for a singleton reads more naturally as a top-level property. So the onboarding package exposes appConfigInstance, and callers drop the call parentheses. This is meant as a pure rename.

The other option is to keep the old function as a deprecated wrapper. But the call sites live across several files and I can update them all at once, so one spelling is cleaner. I need to update every import of getAppConfigInstance and every call. That covers the version-info helpers, the banner configuration, PasscodeScreenActivity and MDKFlowStateListener. I also probably need to search the project for leftover references, including any Java callers, which would now see a getter named after the property. The null checks on applicationContext stay as they are. Nothing functional changes, so the existing tests should pass without edits, and a test that the property always returns the same instance is worth adding.